The app's process-wide Application class starts Fresco and the API objects but never starts Firebase. Firebase has to be running when the process starts, including under the new Robolectric tests, which run the splash screen on a fresh application. Its doc comment should also say that it starts Firebase.

Right now Application.onCreate sets the instance, then initializes Fresco, then ApiProvider, then ShopApi and the other API objects. Nothing in it calls FirebaseApp. On a device the Firebase init provider may start it automatically, but under Robolectric that probably does not happen. Anything that touches FirebaseApp.getInstance during startup, perhaps the splash flow, would then fail. The new SplashActivityTest builds SplashActivity on RuntimeEnvironment's application and waits for "/api/UpdateCheck", so the whole startup path has to survive.

I'll call FirebaseApp.initializeApp(this) right after instance is assigned and before Fresco, so every later setup step sees an initialized Firebase. Calling it explicitly should not conflict with the init provider, but I still need to check how initializeApp behaves when the default app already exists. It also depends on the google-services configuration being available in the unit-test build, which I should confirm. I'll update the class comment to match. The splash test itself covers this: a first start with no update must reach StepperWizardActivity.